The day numbers in the period-selection calendar on the trade history search screen are drawn at the wrong size. They should use the configured calendar day text size dimension, not some default. Please fix this so the month grid shows its digits at the designed size and matches the rest of the screen. Add a test that renders a month and checks the size.

In CalendarMonthView's init block, initColors() runs first and initPaints() runs right after it. Only then are mCellMargin, mSelectedStrokeWidth, mRoundRadius and mDayTextSize read from resources. So when initPaints() sets up the text paints, mDayTextSize has not been loaded yet. It is probably still zero at that point, and the paints keep a default size, which is why the digits come out wrong. The simplest fix is to move initPaints() below the resource reads, so the paints see the real dimensions. I could instead set the text size on the paints lazily in the draw methods, but that puts work into every draw, and changing the order fixes the root cause. The mDayTextOffset line still derives from mDayTextSize afterwards, which is fine. I should still check whether initPaints() also uses mDayTextOffset. If it does, the call needs to move below that line as well.

For the test, I seed CalendarListHolder with a date and build a StockCalendarView. Then I take the first month page from the CalendarView's monthViewPager and draw it onto a bitmap-backed Canvas. Robolectric's shadow canvas records the text draw events. I pick the event whose text is "15", a day that is sure to be in the month, and assert that its paint textSize equals R.dimen.calendar_day_text_size.